The splash screen test only covers a later start with a valid token, which opens the main screen. Nothing checks that the same later start without a token sends the user to login. Both outcomes of the token check should be pinned.

Right now validTokenOpensMain logs in through TestEnv.login, sets show_guide to false, grants fine location, builds SplashActivity and asserts that MainActivity is the next started screen. That only proves one branch. If the splash screen opened main regardless of the token, this test would still pass. The no-token branch, which should lead to LoginActivity, goes unchecked.

I want one test that runs both starts in order. First it starts the splash screen with no login and expects LoginActivity, then calls TestEnv.login, starts it again and expects MainActivity. Keeping both in one method shows that the token alone changes the result, because the guide flag and the permission are identical for both starts. That needs the LoginActivity import. The test relies on each run beginning logged out, which probably holds per test but is worth a check. It also relies on Screens.nextStarted returning the intent from each start in order.